The adapter model and item type that the mini media-detail presenter relies on have had their methods renamed. The presenter still calls the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is. That covers attaching and detaching the view's adapter, reacting to the link selector on download-link items, showing the error model, and picking the ad refresh delay. The mini detail sheet should work as before.

Today the presenter does these things through the adapter model's old method names:
- When a view attaches, it passes `newView.getAdapter()` to `adapter.setHeaderModel`, and on detach it calls `adapter.removeHeader()`.
- In the progress handler it checks `item.getViewType() == 2` before setting the selected index and reloading tasks.
- On error it calls `setErrorViewModel`, but only when a context exists.
- It picks the min delay only when `adConfig.getMinDelay()` is above zero and `isMinDelayPosition(viewType)` holds.

The model's methods are being renamed: the adapter hook becomes `setFeedAdapter`, removal becomes `detach`, the item check becomes `getType`, and the delay check becomes `isBeforeFirstAd`. The view side is also moving to `presenter.getAdapter()` and a differently named adapter class. So this file only needs call-site updates.

I'm renaming the calls rather than adding old-name aliases on the model. The name `setHeaderModel` now means "set the error model", so an alias for the old name would quietly change what that call does. The main risk is a leftover old-style `setHeaderModel(newView.getAdapter())` call that compiles but passes the wrong object. I'll check every use of that name, including in other presenters that probably share the model.

Tests should cover these behaviours:
- Attach and detach, with and without a shown ad.
- A progress change updates and reloads only type-2 items.
- The error model is set only when a context is present.
- The delay returns the min delay only for positions before the first ad when min delay is positive, and the max delay otherwise.